The rewarded-video ad wrapper reports its state to the app's ad listener as bare integers from 1 to 9, and the interstitial wrappers do the same with their own numbers. The only place the meanings are written down is a comment, and the private helper that sends every status is called `close`, even though it also reports loads, shows, clicks and rewards. The same number can mean different things for video and interstitial ads. Every reported status should carry a readable meaning tied to its ad type, while the integer values listeners already receive stay exactly the same.

Right now the video bean sends every event through one private method, `close(int status)`. It does nothing except pass the integer to `daAdListener.adStatus` when a listener is set. Callers pass literals: 2 for each failure path (missing or non-positive parameters, a null `TTAdManager`, an exception during setup, and the SDK's `onError`), then 1 on load, 3 show, 4 bar click, 5 close, 6 complete, 7 verified reward, 8 skipped and 9 video error. The only key to those numbers is the doc comment above the method. So a reader has to keep jumping back to it, and the name `close` hides the fact that most calls have nothing to do with closing.

The interstitial beans for both SDKs make this worse. They already route through a method named `setStatus`, but their numbers mean something else. For them 5 is a click, 6 is a successful show after rendering and 7 is a close. For video, 5 is a close and 7 is a reward. A single shared set of codes would blur that difference, so I want one named family of constants per ad type on `DaAdListener`, since that is the interface listeners implement and read statuses through. That gives names like `AD_VIDEO_CODE_LOADOK`, `AD_VIDEO_CODE_LOADERR`, `AD_VIDEO_CODE_VERIFY` and `AD_VIDEO_CODE_ON_ERR` next to `AD_CP_CODE_LOADOK`, `AD_CP_CODE_SHOW_CLICK`, `AD_CP_CODE_SHOW_OK` and `AD_CP_CODE_CLOSE`. One option is an enum. I'm not taking it because it would change what `adStatus` receives and break every existing listener. Plain int constants keep the contract as it is.

Renaming `close` to `setStatus` also makes the video bean match the interstitial beans. The method is private, so no caller outside the class is affected. The constants are the risky part. Each one must equal the literal it replaces, or listeners that still compare against raw numbers will quietly misbehave. I'll check those values carefully against the doc comment and against the numbers in the other beans. Other implementations of `DaVideoAdInter` or `DaCpInter` probably still use literals too, and they need a look so every bean uses the same names.

Behaviour should not move at all. Status 1 is still sent before the interaction listener is attached, and the reward status is still sent only when `rewardVerify` is true. The parameter check still refuses an empty `adcode` or `codename`, or a `codejl` of zero or less, before any request is built. On the interstitial side, the show-ok status still depends on the `Activity` cast succeeding, and a render failure after a successful load still reports the load-error code. The doc comment listing the numbers can stay. It now lines up with the constant names, which makes it easier to keep the two in sync.

A test should pin down the numeric value of each new constant, one video family and one interstitial family, against the codes listeners get today. It should also drive the video bean with missing parameters and with a `codejl` of 0 and check that the listener gets the load-error code once and no request is made. Where the SDK callbacks can be triggered through a fake, a test should check that each callback maps to the same integer as before, especially the overlapping 5 and 7, whose meaning differs between the two ad types.